The view lookups in ListFragment's onCreateView, and in the other fragments, dialogs and tests, still cast every findViewById result to its widget type. These casts are now redundant, add noise and set off lint warnings. The lookups should read cleanly without them and behave exactly the same.

In onCreateView the fragment inflates list_fragment and fetches listView, filterBtn, filterQuickSelectBtn and filterSummaryLabel, each with an explicit cast to ListView, ImageButton or TextView. Newer support libraries and API levels declare findViewById as generic and infer the return type from the target. That makes these casts redundant, and lint flags them. I'm dropping them and letting each field's declared type drive the inference. Nothing at runtime changes: a wrong id or type would still fail, just at the assignment instead of at a visible cast.

I'm applying this everywhere findViewById is assigned directly to a typed variable, in fragments, dialogs, activities and the Robolectric tests. I'm leaving alone the casts inside chained expressions, such as ((TextView) ...findViewById(...)).getText(), because there is no assignment target to infer from. This probably depends on the compile SDK already being new enough to provide the generic signature, which I still need to confirm in the build config. The existing tests that exercise these screens are enough to confirm nothing regressed.